The search screen starts with an empty filter when none is chosen, so the first search ignores what the user's settings and game imply: the databases for the selected country, the requested database, and for One Piece the full lists of sets, features, rarities and other selectors. The default search should use that settings-based filter. "More filters" should open the filter actually in use, a chosen rarity should narrow the results, and reset should bring all the cards back.

Today `searchAndFilterCards` combines settings, sets and features but only uses the settings. Sets and features just delay the search until each flow has emitted. The filter always arrives non-null because the screen substitutes `FilterSearch()` when `searchFilterCopy` is null. The search then runs through `getCacheSerie` with that bare filter, so the databases, the requested database id (the `ignoreCase` string) and the One Piece selectors are never applied. The "More filters" and reset buttons also work on this made-up filter until results are shown.

`CardController.SearchWithSettings` already encodes the default I want. It builds databases from `selectCountryEnum`, marks only the entry whose database matches the id, and leaves the rest unchanged when nothing matches. On One Piece it fills every selector, including the sets map and features list from the triple. So I make it take `SearchPresenter`, a non-null query, and the sets/features types the presenter's flows emit, with `isSelected` and the current field names. That is better than rebuilding the same logic in the screen, which has no access to sets or features. In the presenter I collect it inside `flow {}` under `flatMapLatest`, pass `include` as player mode, and turn an empty database id into null. I still need to check that the flow's element type fits `startCollecting`'s `FlowCollector<Any?>`.

The filter becomes nullable through `SearchView.loadIntent`, the screen's `load` flow and the `LaunchedEffect` key. "More filters" and reset appear only once results are shown, and they use `shown.filterSearch`. A test should cover this: an unfiltered search returns cards, a chosen rarity narrows them, and reset restores them. If possible it should also check the One Piece selectors and the single database selection.